The resident request order block computes its total through a per-item amount helper that lives in an emergency-work class unrelated to receipts. The total should come from the receipt item mapping logic instead, so the pricing rule for receipt items has one home.

Today getTotalAmount starts at 0.0 and adds EmergencyWork.itemAmount for each element of items. Each element is cast to HomeResidentRequestReceiptItem, so an empty list gives 0.0 and any other element type throws ClassCastException. The existing comment about summing doubles (the 0.30000000000000004 case) still applies, because plain double accumulation stays. The only problem is the dependency. A receipt total that reaches into the emergency-work code couples two unrelated features. I point the loop at ReceiptMapper.itemTotal and update the import and the doc comment. I keep the loop, the cast and the accumulator unchanged.

I could inline the per-item arithmetic here, but that would copy a rule that should live in one place. So I reuse the mapper's helper. I still need to check that itemTotal returns the same per-item value as itemAmount did, including rounding and any null handling. Other callers of EmergencyWork.itemAmount probably need the same look. Tests should pin down three things. An empty list sums to 0.0. A mixed list sums the per-item totals, including a 0.1 plus 0.2 style case. A non-receipt element still throws ClassCastException.